The two API-level guards in MobileAdSDK compare Build.VERSION.SDK_INT against a bare 14. A reader cannot tell from that number which Android release is meant. The checks should name the platform version they gate, so the "below Android 4.0" cutoff reads plainly and stays easy to maintain.

Each of the two entry points in MobileAdSDK first validates its inputs: publisherId/appid in the first, context in the second. It then bails out with a log message when Build.VERSION.SDK_INT is less than 14. The log text is a Unicode-escaped string whose meaning is unclear, though it does contain "android4.0". The literal 14 and the "android4.0" in the log text are the only clues to what the guard means. I want to swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform constant for API 14. I prefer that to a private constant in this class, because the framework name already documents the intent and needs no extra definition.

Behaviour must not change. The constant is a compile-time int equal to 14, and the strict less-than comparison stays the same, so API 14 itself still passes and 13 and below still return early. The log string stays untouched. Other files in the project get the same treatment for bare numbers like 200 and the token type 2, so I'll keep the style consistent. Existing behaviour is simple enough that a boundary check at API 13 versus 14 is the only meaningful test.